The plugins' runner starts every plugin the app ships under Robolectric, sends the calls passed in as -Dcalls, and prints each answer. It leaves out flutter_lib_ifaa, the fingerprint plugin, so none of its calls can be tried there. That plugin needs more than the others. Each server request goes to the app's Dart side, a fingerprint dialog opens, and a finger has to touch the sensor. A call such as register therefore never gets an answer. I want the runner to cover the fingerprint plugin end to end against a local server, with no real device or backend.

Today `run` takes the Robolectric application context and builds a BinaryMessenger and a FlutterPluginBinding. It attaches three plugins: FlutterLibCorePlugin, FlutterLibAostarsmPlugin and FlutterLibMediaPlugin. It then parses the `calls` property as a JSON array of [channel, method, arguments]. For each call it idles the main looper every 5 ms until an answer arrives or 60000 ms pass, and prints either the answer or "no answer". The fingerprint plugin is not in that array, so its channel has no handler at all.

Adding FlutterLibIfaaPlugin to the array is only part of the job. The plugin does not reach the server itself. It hands each request to the Dart side over its own channel, and the Dart side posts it and answers with the reply. Here the Dart side is the runner, so it must play that role. FlutterTestHost already gains `dartSidePostingTo(url)`, and the plugin's own test uses it. I will register it with `messenger.setDartHandler("flutter_lib_ifaa", ...)` pointed at an IfaaServerStub that I start at the top of `run`. Reusing that helper keeps the runner and the unit test playing the Dart side the same way. Writing a second HTTP client inline would mean two copies to keep in step.

The server's url is only known at run time, but callers of initData need to pass it as an argument. So I will accept a SERVER_URL placeholder in the -Dcalls text and replace it with `server.url()` before parsing. This is a plain text replace over the whole JSON string. Any other occurrence of that word would be replaced as well, which seems acceptable for a runner.

The sensor comes next. The fingerprint manager's shadow needs the hardware marked as detected and one enrolled finger. Without those, isSupport answers false and the flow goes nowhere. The plugin opens FingerPrintAuthActivity as its dialog. Under Robolectric, starting an activity only records the intent, so nothing runs until I build it. Inside the wait loop, after each idle, I will take `getNextStartedActivity()` from the application's shadow. If an intent is there, I build FingerPrintAuthActivity from it with `setup()` and print a line saying the dialog is shown. Then I call `authenticationSucceeds()` on the sensor. Fetching the started activity consumes it, so each start produces exactly one dialog and one touch. Register and a later auth each get their own dialog. Calls that open no dialog just fall through to the normal wait.

Some edge cases. A call that needs a dialog but whose server reply is an error still gets answered, because the Dart-side helper turns a non-200 status into `result.error`. That error then prints as text. The 60-second deadline still covers a flow that stalls. I stop the server after the last call. An exception thrown partway through would skip that stop, and that still needs a look.

To check it, I will run the runner with initData using SERVER_URL, then register, auth and deregister. Register and auth should each print the "dialog shown" line followed by a JSON answer whose code is success, and no call should end in "no answer". The plugin's own Robolectric test already checks the codes, including a failed touch and refusal after deregistration. So the runner only needs to show that the whole chain works together with the other plugins attached.